The data-binding base classes type their binding-component parameter with the unclear name `d_2`. That name tells readers and callers nothing. MiniTabBaseBinding and its sibling binding classes should declare that parameter with the real, readable component type, so the constructors are understandable and consistent.

MiniTabBaseBinding extends f_2 and imports androidx.databinding.d_2. Its constructor takes that type as the `_bindingComponent` argument, ahead of the root view and the stroke, tab and label views. The same unclear type shows up in many other binding classes: FrameBinding, RecyclerBinding, PresetBaseBinding, VideoPreviewBinding and others. It is really the data-binding component, so I am retyping the parameter and its import to DataBindingComponent everywhere at once. If I changed only one class, a subclass like FrameBindingImpl would no longer match the constructor of FrameBindingBase.

I am leaving f_2 alone in this pass to keep the change narrow. Parameter names, order and the existing doc comment about by-name argument assignment all stay the same, so callers only need the new type to resolve. Whether DataBindingComponent actually resolves where d_2 did still needs a look. A test, or simply a clean build, should confirm that every binding constructor compiles and that a null component, as PortraitSelectionBinding allows, is still accepted.